Several methods in MiuiEnterpriseSdkUtil take a boolean parameter whose name says the opposite of what it does. The disable… and set…Disabled methods all call it `enabled`, even though true means "disable the feature". clearRecentTask calls its flag `enabled` when it is really about whether to clear embedded apps. enableApplicationWhiteList calls its flag `isDisable` when true means "enable". This misleads anyone reading or calling these methods. Each parameter name and its Javadoc @param tag should match what true actually means, with no change in behavior.

Most methods in this class take a single boolean, and the name of that boolean often contradicts its meaning. Take disableStatusBarExpand, disableRestoreFactory, disableSafeMode, disableVpn, disableModifyTime, setBluetoothDisabled and setSMSDisabled. In each one the parameter is called `enabled`. Yet the Javadoc says "true 禁用该功能 false 恢复默认" (or "解锁该功能"), so true means disable. The value goes straight into setRestriction keys like "disallow_status_bar", "disallow_vpn" and "disallow_timeset". In setSMSDisabled it chooses between controlSMS(1 | 1 << 1) and clearing those bits. A reader sees `setRestriction("disallow_vpn", enabled)` and reasonably thinks the meaning is inverted when it is not.

enableApplicationWhiteList has the opposite mismatch. Its parameter is `isDisable`, but the doc says true means 启用 (enable). clearRecentTask names its flag `enabled`. The method ignores the flag and always calls clearAllTask(), so the name gives no hint of what the flag is meant to control, which is probably whether embedded apps are cleared as well.

The fix is to rename each parameter so it matches what true means. I'll use `disable` for the disabling methods, `enable` for enableApplicationWhiteList, and `isClearEmbedApp` for clearRecentTask. The matching @param tags must change too, or Javadoc will point at a parameter that no longer exists. Renaming a parameter does not change the method signature in Java, so no @Override relationship with MobileControlDelegate breaks and no callers need updating. I should still check whether the interface declaration uses the same confusing names. If it does, it may deserve the same cleanup, but that would be separate work.

I considered going further: flipping the semantics, or renaming the methods (for example, turning setBluetoothDisabled into setBluetoothEnabled). That would change the public contract and force every caller of the delegate to change. The actual problem is only that the names lie, so renaming parameters is the smallest fix that removes the confusion. I'll keep the existing comments about isCustomization gating and about operator precedence in controlSMS, since they still apply. The customization checks, restriction keys and control values all stay exactly as they are.

Edge cases are about getting every use covered. Every reference to the old name inside a method body has to become the new name. That includes the `if (enabled)` branch in setSMSDisabled, and possibly code past the visible part of that method that I need to check. Missing one would cause a compile error, not a quiet behavior change, so the compiler will catch it. setBluetoothDisabled and enableApplicationWhiteList have empty bodies, so for them only the signature and the doc change. In clearRecentTask the renamed flag stays unused, which is how it behaves now.

No behavior changes, so a test only needs to confirm the old behavior still holds. Passing true to disableVpn should still set "disallow_vpn" to true. Passing true to setSMSDisabled on a non-customized build should still call controlSMS with 3. On a customized build, disableStatusBarExpand, disableRestoreFactory and disableSafeMode should still skip setRestriction. A clean compile of the class and its interface is the main check.